On the multiple-choice answer screen, an option I have tapped but not yet confirmed loses its selected look whenever the question rows are redrawn, for example after changing the text size from the settings dialog. My pending selection should stay visibly selected until I finish the question.

In ADA_Answer's getView, the check button's selected or correct/incorrect icon is applied only in the branch for a question that is already finished. At the end of that branch, the code hides the finish button. When the list is redrawn, for instance after the size setting in the dialog changes, a choice that sits in the answers list but has not been submitted gets no selected icon. The recycled row ends up showing the default icon, even though the choice is still recorded in answers. I will add an else branch. It checks answers.contains(position + 1 + "") and, when true, sets select[position] as the left compound drawable. This keeps the icon tied to the existing state and avoids adding separate view-level tracking. The answers entries look one-based, which is why the position offset is there.

The finished branch stays as it is. Only the unfinished-but-chosen case changes. The test opens question 2, goes to the "基本要素" page, and taps option 1. It then opens the setting dialog and taps btn_answer_setting_size_c, which triggers the redraw. Finally it asserts that option 1's left drawable was created from ic_answer_a_s.